The customer-details table in the pack status control screen misbehaves in several ways. Once the table is sorted, red phase-out highlighting and the out-of-service tooltip land on the wrong rows. Finishing-method colours and red backgrounds bleed into rows that should have the default background. The first column never shows its out-of-service tooltip. If saving a new "to be delivered" quantity fails, the table still shows the new value and recalculates the total. Closed text dialogs are not released. The table should always reflect the real row data and the real server state.

Several of these symptoms come from how Swing reuses a single renderer component for every cell. The colour renderer for columns 4 and 5 calls setBackground only when the DTO has a finishing-method colour. The phase-out renderer calls setBackground(Color.RED) only for phased-out rows. Neither clears the background otherwise, so whatever colour the component last painted carries over to the next cell. I'll add an else branch in both that calls setBackground(null), before the super call, so rows without a colour fall back to the default. The column 0 tooltip has the same problem and gets setToolTipText(null) in its else branch.

The wrong-row highlighting after sorting has a separate cause. Both the phase-out renderer and the column 0 tooltip renderer fetch the DTO with getTableModel().getObjectAt(row), but the row they receive is a view index. As soon as the table is sorted or filtered, they look up the wrong object. I'll pass the index through getTable().convertViewRowToModelRow(row) first. It is worth checking whether the colour renderer and other renderers in this class have the same flaw. I'm only confident about these two.

The missing tooltip on column 0 comes from the order of setup. The anonymous DefaultTableCellRenderer that sets the out-of-service tooltip is installed on column 0, and a few lines later setCellRenderer(0, new MyDefaultCellRenderer()) replaces it, so the tooltip never appears. I could simply delete one of the two calls, but column 0 should have both the red phase-out background and the tooltip. So I'll make the tooltip renderer extend MyDefaultCellRenderer, which is probably the class that paints phase-out rows red. Its super call then handles the background and the override adds the tooltip. Then I'll remove the later call that overwrites it. Columns 1 and 2 keep their plain MyDefaultCellRenderer.

In setValueAt for column 6, the DTO currently takes the new toBeDelivered value before updateOrderedQuantitiesOnPNL is called. If the server throws, ExceptionHandler.handle reports it, but the DTO already holds the new value and execution falls through to recomputing the total over lastSelectedRows. The screen then disagrees with the server. I'll move dto.setToBeDelivered to after the server call succeeds and return from the catch block, so a failure changes nothing on the client. The existing narrowing of the quantity to int stays as it is; the comment already notes the wrap. I'll reword the nearby comment to describe the new order.

The text dialog is a plain new JDialog(), and the default close operation for JDialog hides the window rather than disposing it. Every dialog the user opens and closes therefore stays alive. Setting DISPOSE_ON_CLOSE releases it when the user closes it, which fits because the dialog is built fresh each time.

For tests, I want four cases. First, sort the table and confirm that only the rows whose DTO is phased out paint red and carry the tooltip, including in column 0. Second, render a coloured row followed by an uncoloured one and confirm the second gets the default background. Third, make the delivery manager throw on updateOrderedQuantitiesOnPNL and confirm that getToBeDelivered and the total stay unchanged. Fourth, confirm that a successful edit updates both.